On first launch, the main view steps through a sequence of onboarding actions, but the endowment onboarding steps are never shown. Users who reach them see nothing for the endowment welcome, the resource guide tutorial or the lookup tutorial. Each of these should appear in turn during first launch, and dismissing or finishing one should move on to the next step.

MainViewFirstLaunch dispatches on the current MainViewFirstLaunchActionsEnum value and renders a composable for each action. Every branch hands control back with MainViewFirstLaunchRepo.getNextFirstLaunchAction(), and one branch does so right away to skip itself. The enum probably already has ENDOWMENT_WELCOME, ENDOWMENT_RESOURCE_GUIDE_TUTORIAL and ENDOWMENT_LOOKUP_TUTORIAL, but the when has no branches for them, so they render nothing, or the code fails to compile if the when is exhaustive. I need to check how the enum and the repo's ordering actually stand.

I'll add one branch per action next to the existing ones, after the skip branch and before PRIVACY_POPUP, and use the same callback pattern. EndowmentWelcomeComposable takes onDismiss. The two tutorials from the tutorials.endowment package take onFinished, so I import them. I still need to confirm EndowmentWelcomeComposable resolves from this package or is already imported. A test should check that each endowment action renders its composable and that its callback advances the repo exactly once, so the flow reaches the privacy popup and does not get stuck or skip a step.